The map definitions still pass their blurbs through a field called `desc`, while the map type now calls that field `description`. Meadow, Crossroads and Gauntlet need to use the new name so the project builds again and each map keeps its description text.

In `Maps`, three `GameMap` instances (meadow, crossroads, gauntlet) are built with named arguments, and one of them is `desc`. The `GameMap` constructor probably now names that parameter `description`, so these call sites no longer compile. The fix is to rename the named argument at each call and leave the text exactly as it is. I don't want a `desc` alias on `GameMap` to keep old callers working: two names for one field would spread through the code, and renaming at the call site is cleaner.

Other code that reads `map.desc`, such as a map-select screen, probably needs the same rename, and I still need to search the project for it. Ids, names, difficulty values and waypoints don't change. A test should check that each map in `Maps` exposes a non-empty `description` and that the three strings are unchanged. In practice a full compile already catches any call site I miss.